The gallery track menu's actions and the private gallery's start-up cannot reach the pieces of GalleryViewModel that they need. Those pieces are the import helper, the cast flag, a start-up entry point, and the list refresh. Today they are private, protected, or have no public name. The menu's actions should be made to behave like the folder video list's, case for case.

GalleryViewModel already keeps trackRouter, which is the settings link the subclasses pass in, but it offers no name for it as the media helper. castConnected is a private val. refreshList is protected. Start-up only goes through initState or refresh. The new action helpers in app.gallery8 are top-level extension functions, along with the private gallery's constructor call. They need the import helper for the private-folder import (processCoroutine). They need the cast flag, probably read from Java, which is why I use @JvmField. They need refreshList after a track leaves or returns to its list. They also need a start-up call under the name observeStatus.

I will not duplicate state. mediaProcessor becomes a getter over trackRouter, and observeStatus forwards to launchDefaultAction, just like initState and refresh. That way every entry point keeps the same behaviour. Widening refreshList lets outside callers sort a list. That list still goes through applySortedList, so it uses the default layout if it arrives before loadGalleryState. A test should check that mediaProcessor returns the same instance as trackRouter. It should also check that observeStatus starts the same default action as initState.